Three chat and login problems need fixing.

First, Lua cannot say which callback should receive the message id when it sends a picture. The send callback has to be set beforehand, and group sends have no clean way to do this.

Second, asking to play a voice message cuts off the clip that is already playing. Also, a clip does not start if the previous one has simply ended.

Third, after returning from a WiFi-key login that Lua started, the game continues under the restored login but still uses the WiFi login's user type.

Chat and login should behave consistently in all three cases.

Today `IM_sendpic` takes a target, player name, local path, chat type and message id. The upload's result is handled by MainActivity$109, which reports the sent message id to whichever Lua send callback happens to be stored. For friends that is `mLuaFriendSendCb`, which the test currently assigns directly before calling. For groups the caller would have to set `mLuaGroupSendCallback` by some other route. I will add a `sendFunc` argument and store it in the group or friend slot according to `chatType`. That way each call carries its own callback, and the Lua bridge signature changes with it. Lua callers of `IM_sendpic` probably need the extra argument too; that still needs a look.

`IM_sendpic` and `IM_resendpic` both build the same object key: "pic/", then the player id, the time and the file name. Both also create a PutObjectRequest with the MainActivity$108 progress callback. Rather than keep that in two places, I will move it into a small `picUpload(localPath)` helper that returns the request. Both senders then pass `put.getObjectKey()` to their completion handlers ($109 and $107). This keeps one definition of the key layout, so resend uploads cannot drift from first sends.

For voice, `IM_playvoice` currently calls `IM_downloadvoice(url, true)`. That path goes straight to MainActivity$117 with the shared `mmediaPlayer`, which interrupts whatever is playing. The other path, MainActivity$115, queues behind the playing clip. Switching `IM_playvoice` to `false` gives the queuing behaviour, and its doc comment should say that `luaFunc` hears the path of the next clip that starts at once. The `playNow` path stays for any other callers. MainActivity$117 needs an idle player, but a player whose clip has finished sits in a completed state rather than idle. So before starting $117 I will reset the player when it is not playing. I will not reset while it is playing, so an active clip is not torn down by this check.

In the handler case for returning from the WiFi-key login, the code already clears `isInWifiLogin` and `loginWifiFromLua` and hides `rl_login`. It leaves `mUserType` as it was. I will set it from `userTypeOf(getLoginType())`, so the user type follows the restored login.

A few leftovers go at the same time. `REQUEST_WIFI_LOGIN` and the SharedPreferences import appear unused here. `mTimer` is created eagerly at class load. I want it left unset instead, because a Timer starts a thread when constructed and cannot be reused once cancelled. Before doing this I must confirm that every place scheduling on `mTimer` creates one first; otherwise it will hit a null.

For tests, the chat test should call `IM_sendpic` with 43 as the last argument and check that the friend send callback hears the message id. A resend test should check that the upload uses the same "pic/" key layout and reports progress. For voice, a test should play one clip, let it complete, then play another. It should assert that the second starts and that a clip requested mid-playback waits its turn. The WiFi return case should check that `mUserType` matches the restored login type.